The API service singletons (YjsForumApiService, YjsBaseApiService, YjsResumeApiServer, YjsCompanyApiServer) are reached from Kotlin through a Java-style getInstance() call. The request classes should use the idiomatic Kotlin property form instead. The aim is consistent access across the codebase without changing any request's behaviour.

GetMyFavoritePlateSpider.createCalls builds a two-slot array. Slot 0 is favoriteList for the logged-in uid and slot 1 is getMoreLikeList with trailing arguments 0, 1. mergeSuccessData reads the results by index. The array is built through YjsForumApiService.getInstance(). I am switching the service access to the instance property, probably a companion property in the service class, which other files change too. That means every caller that still uses getInstance() has to move with it. This covers the other IronMan and SpiderMan request classes and the base, resume and company services.

I keep the substitution purely mechanical. The slot order, the uid lookup and the fixed arguments all stay as they are, so the index-based merge is unaffected. I don't reorder or refactor anything else while touching these lines. A test should still check that slot 0 carries the favorite list and slot 1 the recommend list, and that the whole project compiles with no leftover getInstance() calls.